After the do-not-disturb switch is toggled and the server confirms it, the locally cached user profile keeps the old setting. Screens that read the cached profile then show a stale do-not-disturb state until the profile is fetched again. The cached profile should reflect the new value as soon as the server accepts the change.

Right now the disturb request in EditDataViewModel parses the response into a BaseObjectBean<Boolean>. When the status is 0 it only sets the bean on disturbResult with setValue. The cached MinePersonalBean is never touched, so anything that later reads the stored profile through UserInfoHelper still sees the old isdisturb. FunctionSetActivity's observer already maps the server boolean onto the isdisturb codes, true to 2 and false to 1, but that only affects the UI.

I want the update to live in the view model, inside the success branch, before disturbResult is set. That way every caller gets a consistent cache without repeating the work in each activity. I will read the profile with UserInfoHelper.getUserInfo using BaseAppLication.getInstance() as the context, set data.isdisturb with the same 2/1 mapping, and write it back with savePersonalInfo.

I still need to check whether getUserInfo or getData can return null when no profile is cached, because this path assumes both exist. A test should confirm that a successful response with true stores 2 and false stores 1, and that a non-zero status leaves the cache unchanged.